The password-setting screen calls the SDK's shared toast, keyboard and view-styling helpers under names that no longer match the rest of the SDK. Each activity has drifted to its own spelling for the same operations (applying a text style, setting a sized background image, showing a toast, hiding the keyboard), so the screens are hard to maintain and fall out of step with the helper classes. The screen should use the SDK's single, consistent set of helper names, moving to the relocated toast helper, with no visible change to its styling, toasts or keyboard behaviour.

Right now this activity styles almost every view through ViewStyleUtils.applyTextStyle with a view, a size and a colour string from XYTheme. It paints the big dialog background with ViewStyleUtils.setSizedImageBackground, hides the soft keyboard in the outer click handler with KeyboardUtils.hideSoftInput(etPassword, context), and reports every validation or server message through ToastUtils.show(context, message, n), imported from the com.xy.common.xysdk root package. The drawable builders createRoundDrawable and createCornerDrawable are already in use here and do not need to change.

The trouble is naming drift. Sibling activities call the same operations loadBackgroundImage, applySizedBackground, createRoundedBackground, createRoundBackground, createCornerBackground and applyBackground, so each screen speaks its own dialect of one helper class. The SDK is converging on one vocabulary: setTextStyle, setBackgroundImage, setImageBackground, createRoundDrawable and createCornerDrawable on ViewStyleUtils, hideKeyboard on KeyboardUtils, and ToastUtil.showToast under the util package. This screen has to follow, or it is left on names that are probably being retired with the old helpers.

I am keeping this strictly a rename. Every call keeps its arguments and their order: the same view, the same XYTheme size and colour fields, the same asset file name, and the same third integer on each toast. That integer is 1, 2 or 3 depending on the situation. Its meaning is unclear to me, but the values have to carry over unchanged so each toast still looks the same. The message texts stay untouched too. I considered leaving thin deprecated aliases in the helpers so this file could stay as it is, but that would keep the duplicate vocabulary that causes the problem. Other activities are already moving to the unified names, so updating the callers is the cleaner route.

There are a few points to check. view1 and view2 are styled with a size of 0, so I need to confirm that setTextStyle treats 0 the way applyTextStyle did, probably as "leave the size alone", and does not shrink the text. hideKeyboard must take the view first and the context second, as hideSoftInput did. setBackgroundImage must still scale to the width and height given in bigdialogbackgroundColorWidth and bigdialogbackgroundColorHeight. The toast calls inside the network callbacks and inside the StatusCallback onError and onComplete overrides must all move too, including the ones next to showReLoginDialog and saveAccountWithPassword.

Besides the call sites, the import must change from com.xy.common.xysdk.ToastUtils to com.xy.common.xysdk.util.ToastUtil. If even one old call survives, the file will probably stop compiling once the old class goes away. Other files in the SDK need the same treatment, and some may also be moving image loading to Glide. That is their concern, not this screen's. It is still worth searching the whole project for applyTextStyle, ToastUtils and hideSoftInput afterwards to make sure nothing is left behind.

For verification, the first bar is a clean compile with no remaining references to the old names. Beyond that, a test or manual pass should confirm the following on this screen. The title, buttons, hints and the gaitTv1/gaitTv2 selector pair keep their colours and sizes, and the selector still swaps mainColor and primaryColor when either item is tapped. Entering an empty password or one shorter than 6 characters still produces the same toast with the same type value. Tapping outside the fields still dismisses the keyboard for both etPassword and the code view.